The weather feature's reverse-geocode request always goes to a fixed remote host. Because of that, it cannot be pointed at a local server for testing or development. The endpoint base should be configurable, and current behaviour should stay the default when nothing is set.

Right now the reverse-geocode URL in HealthModel is one hardcoded string. It holds the scheme and host, the function/v001/poi path, the lonlat pair, and fixed query parameters. It goes through buildGetCall and is enqueued. The offset-retry logic keyed on retryCount sits around it and does not care which host is used. Since the host is baked in, a test cannot aim this call at a stub server. That makes the retry and failure paths hard to exercise.

The smallest fix is to read only the base from a JVM system property and keep today's host as the fallback. That way nothing changes unless the property is set. I'd rather do this than add a constructor parameter or a config object, because that would touch callers I'd need to look at first. The base must end in a slash, because the path is appended directly after it. The default keeps its trailing slash. Anyone who overrides the property needs to include the slash too, and that is worth stating in the comment or the docs. A test should set the property to a local server and check that the request path and query match. It should also check that the default URL is unchanged when the property is unset.